The sign-in activity edit screen has several small faults. The end-date picker opens on the start date, so confirming it without scrolling silently saves the wrong end date. Tapping the activity-type field before the types have loaded can crash the screen. The "online activity" confirmation is skipped when the stored type carries a trailing comma. A list sized to its content gets a wrong height when it has no rows. The end picker should open on the saved end date, and each of the other cases should behave sensibly.

The end-time picker is built with `.time(actstarttime)` even though its title asks for the end time. Opening it and pressing confirm therefore writes the start date into the end field. The fix is to seed it with `actendtime`. A test should open a record with a known end date, such as a4, tap the end field and then `tv_confirm`. It should check that the label reads "2027年12月31日 结束活动" and that, after saving, `actendtime` is still "2027-12-31".

For `campaign_type`, the old comment says a null `jsonObjects` is caught by the try block. However, `sim_adapter.setRefresh()` runs before that try, so a null adapter throws. The adapter is probably only created once the types arrive. I'd rather return early while `sim_adapter` is null than open an empty popup with `getPopWindow` and hope nothing breaks. The guard has to come before `getPopWindow`, so nothing is shown at all, and the comment should say so.

`checkOnline` compares `acttype` to `onLineAcId` exactly. The type label is comma-separated with a trailing comma, so `acttype` probably ends the same way, and a single online type then fails the match. I'll accept the bare id or the id plus one comma. A selection that includes other types still doesn't prompt, which keeps the "whole string" meaning. In the list-height helper, an empty adapter makes `getCount() - 1` negative, which subtracts one divider height. Clamping it with `Math.max(0, …)` keeps an empty list at zero extra height.